The GraphQL response adapters, ChargingPowerAdapter among them, get their list helper and their null-check helpers from small in-house packages. The rest of the build expects the standard Kotlin runtime equivalents. Because of this split, the adapters depend on utility packages we want to retire, and their null checks come from a different source than the rest of the code. All adapters should use the Kotlin runtime helpers, and their parsing and writing behaviour must stay exactly the same.

Right now ChargingPowerAdapter builds RESPONSE_NAMES, the pair "min" and "max", with CollectionsUtil.listOf. In fromJson it guards the reader and customScalarAdapters with Checks.checkNotNullParameter, and in write it guards the writer, customScalarAdapters and the value the same way. The in-house Checks helper takes the parameter name first and the object second. The Kotlin Intrinsics.checkNotNullParameter takes the object first and the name second. So the swap is not just a change of import: every call needs its two arguments reversed. If I miss one, it fails to compile, because the object would sit where checkNotNullParameter expects the name String. I will switch every call over and reorder its arguments, and move RESPONSE_NAMES to CollectionsKt.listOf with the same array in the same order. The order matters because selectName indexes into it.

This adapter has no required fields, so unlike DiscountPriceAdapter or PowerRangeAdapter it has no Checks.checkNotNull calls on parsed values. Only the parameter checks change here. The sibling adapters also call Checks.checkNotNull on parsed values; those map one-to-one to Intrinsics.checkNotNull and need the same pass. Other adapters that still import collections.CollectionsUtil or lang.Checks will probably need the same treatment before those packages can go, which is worth a search.

A test should confirm two things. First, an object missing either "min" or "max" still parses to a ChargingPower with null bounds. Second, passing null for the reader, writer or value throws, and the exception message names the parameter, "reader", "writer" or "value", which shows the arguments ended up in the right order.